In LabGUIDevice, updateInformationProviderData pulls the display name, the local instance tree and the local device from the information provider through throwaway local variables that are assigned once and copied straight into fields. This adds noise and hides what the method actually does. The method should read cleanly with the same behaviour as today.

Right now each of the three null-guarded blocks (displayName, localInstanceTree, localDevice) calls the DeviceInformationProvider, stores the result in a local such as dispName, localInstTree or localInstObject, and then copies that local into the field. Nothing else reads these locals: the trace logging and the null checks that add LocalCopyDeviceInstance or LocalDeviceInstance all read the field. So I'll assign the provider's result directly to the field and drop the locals. The unchecked cast to D on getLocalInstance stays, now on the direct assignment. Ordering is unchanged: assign, log, then conditionally add the instance.

No edge cases change, because the field holds exactly the value the local held. The Map and Tree imports are probably still used elsewhere in the class; I need to check so I don't leave unused imports or remove needed ones. Existing tests should pass unmodified. At most, a test could confirm the three fields are filled from the provider and the instances are added only when the values are non-null.